The shared helper object OooO0o_2 exposes methods with meaningless names such as Oooo00o, Oooo0O0, OooOOOo and OooO0. Callers across the BMI entry, wheel views and image code cannot tell what they do. Give these helpers names that describe their behaviour, so call sites read clearly.

In initBmi, when the editor entry passes a height or weight that passes WeightRecord.isValidHeight or isValidWeight, the value is turned into a string for savedState through OooO0o_2.Oooo00o. Elsewhere the same opaque helper formats record values, and Oooo0O0 parses the entered strings back for the validity checks. Nothing in those names says which call formats and which parses. That makes the BMI flow hard to follow and easy to get wrong. So I am renaming them to formatDecimal and parseDecimal. I am also renaming the wheel bounds check to checkWheelPosition, the keypad helper to appendKey, the state restorer to restoreProtractorState and the image lister to savedImages.

This is a rename only. Signatures and behaviour stay the same, so the validity guards in initBmi stay as they are. I am not adding wrapper functions or keeping the old names as aliases. That would leave two names for each helper. Every call site has to move together: the view model, WeightEntryView, WeightActionInvoker, LuckyPlateView, SpinWheelView, ProtractorSessionStore and ImageTaskRunnable. I should still search for other callers. The fully qualified com.bumptech.glide.OooO0o_2 references here need the same update as the imported ones. A test should check that formatDecimal and parseDecimal round-trip valid heights and weights. It should also check that an invalid argument leaves savedState untouched.